When a path built with spare capacity (via copyMax) is extended with nextPaths, each child should be exactly one node longer than its parent, with correct cost and remaining nodes. Both PathByteArray classes should behave this way, because the TSP solvers rely on it.

The solvers expand paths through nextPaths. A path made by emptyPath(g).copyMax() has room for more nodes than it currently holds. The risk is that expansion goes by that capacity instead of the path's real length, and then the children carry wrong node lists or costs. There are two PathByteArray classes, one at top level and one in algo. They probably share this logic, so both need a look, and each should be fixed where it breaks.

The test should take a four-point circle as a PlaneGraph, start at node 0 with nextPath(0), and expand. It should expect three children. The middle child should print as "[ 0,2 | cost=… | 1,3 ]", with the cost taken from g.distance(0, 2) so it does not depend on floating-point formatting. Running the same check through both classes confirms that they agree.